In the interstitial load callback's onAdLoaded, the adapter is copied into a local variable that only adds indirection. I want the method to read the adapter field directly, with no change in behaviour. The ordering that lets a show begun from the listener work must stay intact.

Right now onAdLoaded copies this.adapter into a local called abstractAdViewAdapter. It stores the loaded InterstitialAd in that adapter's mInterstitialAd and builds a FullScreenCallback from the adapter and this.listener. Only then does it call listener.onAdLoaded, and that final call already uses this.adapter directly. So the method mixes two ways of referring to the same object. I will drop the local and use this.adapter throughout. This changes nothing at runtime, because the field is read on the same thread within one call. I am not adding a null check or any other guard, since that would be a behaviour change and falls outside this cleanup.

The thing I must keep is the order of steps. The ad is assigned first, then the full-screen callback is attached, and only after that is the listener notified. The existing comment explains why: a show started from inside onAdLoaded has to find both the ad and the callback in place. A test should pin this down. When the listener's onAdLoaded fires, the adapter's mInterstitialAd should already be the loaded ad, and its full-screen callback should already be set.